The Compose bridge functions wrap animate*AsState for a caller that passes primitive values and a defaults bitmask. Color animation is already covered, but Dp animation is not, so a caller cannot animate sizes, paddings or offsets. Add a Dp-valued animated state that takes a plain Float for the target. Its default spec and label should match what Compose itself uses.

The existing wrapper, animateColorAsState, takes the target as a Long and converts it to a Color. It checks the defaults mask with isDefault(defaults, 1) and isDefault(defaults, 2) to decide whether to use spring() and the label "ColorAnimation". A null spec or label also falls back to these defaults. I follow the same pattern for Dp. The caller can only pass primitives, so the target comes in as a Float and I convert it with .dp. I delegate to androidx.compose.animation.core.animateDpAsState, using the fully qualified name so it does not collide with my wrapper's name.

One detail differs from the color case. Compose's own default spring for Dp sets visibilityThreshold to Dp.VisibilityThreshold, so it stops at a sub-pixel threshold and does not settle on the generic default. A bare spring() would behave slightly differently, so I pass that threshold explicitly. This needs imports for Dp and VisibilityThreshold. The default label is "DpAnimation". Like the color wrapper, I leave out the finished listener. A test should check three things: a set bit 1 or a null spec gives the threshold spring, a set bit 2 or a null label gives "DpAnimation", and a caller-supplied spec and label are passed through unchanged.